The skip buttons on the player controls don't use the shared skip-button touch handling that the rest of the player relies on, so holding next or previous is not handled by the common seek-while-held behaviour. The repeat button's icon also reads its state from a different playback helper than the rest of the player. The controls should seek forward on next and backward on previous, and the repeat icon should show the real repeat mode.

Today the previous and next buttons are wired to `ButtonTouchListener` with `true` for previous and `false` for next, and `updateRepeatIcon` reads `repeatMode` through `MusicPlayLocalHelper.service`, falling back to 0 (repeat off) when there is no service. The rest of playback goes through `MusicPlayerRemote.service`, which `SeekSkipTouchListener` and the seek loop already use. If the local helper isn't the holder of the live service, the icon probably falls back to repeat-off. I'm moving this fragment to `SeekSkipTouchListener` and `MusicPlayerRemote` so there is one path for both.

`SeekSkipTouchListener`'s flag means "forward", so next must pass `true` and previous `false`. That is the opposite of the values currently passed to `ButtonTouchListener`, and if I copied them over the seek direction would flip. The listener itself needs work too. Its seek job becomes a plain coroutines `Job`, cancelled with a null `CancellationException`. The job is started through a small Kotlin helper tied to the activity's `lifecycleScope`, so a held seek can't outlive the activity. The fields `forward` and `seekStep` are renamed to `isForward` and `offset`, which `seekLoop` reads and writes. The loop reads the position from `getSongProgressMillis()`, still using -1 when there is no service so a backward step skips the seek. Tests should check that holding next seeks forward and holding previous seeks backward, that releasing or cancelling the gesture stops the loop, and that the repeat icon follows modes 0, 1 and 2.